The image loader defaults type declares its interceptor, fetcher and decoder coroutine contexts with an opaque type named `l81`, and other classes use similar placeholders such as `CoroutineContext2`. These fields and the constructor should use Kotlin's real `CoroutineContext`. Then the defaults line up with the request options and with the rest of the coroutine code, and callers can pass ordinary contexts without casts or wrapper types.

Today `ImageLoaderDefaults` keeps three public final fields, `interceptorContext`, `fetcherContext` and `decoderContext`, typed as `l81`. The constructor takes them in the same order, after `fileSystem` and before the cache policies, and stores every argument as given with no null checks. The name `l81` says nothing about what the fields hold. The related `ImageRequestOptions` is moving from `CoroutineContext2` to `kotlin.coroutines.CoroutineContext` in the same sweep. So does `CoroutineScope2.getCoroutineContext`, whose doc comment currently says implementers return an `l81`. That suggests `l81` probably stands for the same concept. Leaving it unchanged would mean values copied from the defaults into request options no longer type-check.

I plan to import `kotlin.coroutines.CoroutineContext` and retype the three fields and the matching constructor parameters. The parameter order and the storing logic stay exactly as they are. I could add an alias or an adapter around `l81` instead, but that would keep two names for one concept. Replacing the type at each use site is simpler. Every caller that builds `ImageLoaderDefaults`, including whatever sets up `DEFAULT`, still needs a check that it passes a real `CoroutineContext`. The constructor comment notes that hashCode calls hashCode on each field directly, so null contexts still fail there, as before. A test should build defaults with distinct contexts and assert that each one lands in the right field. It should also check that two instances built the same way are equal and hash equally.